The forum detail page still builds its 全部, 精华, 问答 and 视频 tabs on the old content list fragment. That list is being retired in favour of the newer article-and-question list, which has a different API. Until the page moves over, it cannot take the newer list's behaviour, and both implementations have to be maintained. The page should host the newer list for all four tabs and keep today's behaviour. That covers pull-to-refresh gating, refreshing only the visible tab, section filtering on "all", back-press handling, sort labels in tab-click tracking, and reattaching tabs after recreation.

ForumDetailFragment keeps four typed references (allFragment, essenceFragment, questionFragment, videoFragment) to ForumContentListFragment, plus an untyped zoneFragment. It talks to the list in several places. The app-bar offset listener and the page-change callback enable refreshLayout only when isAppBarExpanded is true and the list's canRefresh() also returns true. The page-change callback also calls onTabSelected() and passes getSortType() or getVideoSortType() into tab-click tracking, falling back to "回复" and "推荐". The refresh handler calls onRefresh() only on the fragment whose index matches currentItem, using questionTabIndex and videoTabIndex so the indices hold when a zone tab is inserted. Section selection pushes a Section into the "all" list through setSection(), falling back to an empty-id section named TAB_NAME_ALL. Back handling calls shouldInterceptBack() on the current page.

The list class is being replaced, so this host has to depend on the new list's API instead. Its names differ. isAtTop() plays the role canRefresh() did, since the outer refresh should only engage when the inner list is scrolled to the top. refresh() replaces onRefresh(), and applySection() replaces setSection(). The sort labels come from the replyText and recommendText properties rather than getter calls. onTabSelected() and shouldInterceptBack() keep their names, so those call sites only need the type check to change.

I considered a thin adapter or a shared interface so the host never names a concrete list class. That would add an abstraction with one implementation, and the host already switches on concrete types, for example the WebFragment check in back handling. So I retype the fields and is/as checks to ForumArticleAskListFragment and call its API directly. The tracking fallbacks "回复" and "推荐" stay as they are, for when the fragment reference is still null.

Fragment restoration needs care. After process death the ViewPager hands back existing fragments, and the host reassigns its fields by reading the "path" argument and casting. Those casts must target the new class. Otherwise a restored instance would throw on the cast, or the field would stay pointing at a fragment that is no longer attached. initFragmentList must create the new class with the same arguments it passes today: entrance "论坛详情", the path, and bbs_id. The order must stay all, essence, question, video so it lines up with initTabTitleList. The "专区" branch stays untyped, and a zone page or WebFragment must still leave refreshLayout disabled.

Whatever the new list does inside isAtTop(), replyText, recommendText and applySection() probably still needs a look. I need to confirm it returns a sane value before its RecyclerView exists, because the offset listener may fire early. I also need to confirm it reads "path" and "bbs_id" the same way the old list did. Callers elsewhere that still reference the old class, such as answer forwarding, also need checking, and the old class can go once nothing uses it.

A test should pin down several behaviours. Swipe-to-refresh is enabled only when the app bar is expanded and the current list is at the top, and it is disabled on the zone tab. A refresh reloads only the visible tab, including the question and video tabs after a zone is inserted. Choosing a section, or clearing it, reaches the "all" list with the empty-id fallback. Recreating the activity rebinds all four fields without a ClassCastException. Tab-click tracking reports the current sort labels.